The lab explore list misbehaves around paging, caching and filters. When loading the next page fails, the list stays stuck with no message, and the page it tried is treated as loaded. Cached results pile up on top of what is already shown, so entries repeat. Reapplying a saved filter or clearing filters can resume from a later page or leave paging marked as finished. A stale location can be sent with a search after its text has been edited. The location lookup can also crash when the screen is gone or the reply has no body. Paging, filters and location should all behave predictably.

Right now the Retrofit failure callback in the lab list loader is empty. A failed "next" call leaves isLoading true, so the scroll listener probably never asks for more. currentPage also stays on the page that never arrived, and the user sees nothing. When callPage is "next", I want the failure path to undo what the scroll handler did before the call: clear isLoading, step currentPage back by one, and show retrofitError's message through getMessageUtil().showErrorToast. A failed "first" load is a separate case that I leave alone for now.

The cache path runs allexploreList.addAll(tmpMembrs) and then builds a fresh AllExploreLabAdapter over that list. If the fragment already holds items, for example when it comes back from the back stack, the cached members get added again and rows repeat. The cache is meant to be the full snapshot, so the list should be replaced with a new ArrayList built from tmpMembrs. Clearing the old list would also work, but a new list means the old adapter no longer shares a list that is changing under it.

Reapplying a saved filter calls getGlobalSerch(currentPage, "next") when currentPage is not PAGE_START. That asks for a later page of a search the user can no longer see, with nothing before it. Both branches should start the search from scratch through loadGlobleFirstPage. I keep the currentPage == PAGE_START check with the same call in each branch so the shape of the code stays the same. It could be folded into one call later.

isLastPage is the real trap. Once a search or list hits its end, isLastPage stays true. After clearing the filter, pulling to refresh, or starting a new search, scrolling will never page again. Clearing the filter also loads with the old currentPage, not PAGE_START. So I reset currentPage to PAGE_START and isLastPage to false in the clear-filter handler, in the refresh handler, and in loadGlobleFirstPage. I should still check whether any other entry point loads page "first" without resetting the two.

Location has two problems. The search params send lab_address, lab_lat and lab_long whenever lab_address is not empty. If the user has since edited or cleared edtLocation, the old coordinates still go out. Sending location only when lab_address still equals the field text ties the filter to what is on screen. In the geocoding worker, getActivity() can be null once the fragment detaches, so I read it into a local variable and bail out if it is null. In the autocomplete callback, response.body() may be null on an error status, so the status check needs a null guard first. The dropdown should also stay closed when the text already equals the chosen address, because putting the selected address into the field probably fires the watcher and would pop the suggestions open again.

Tests should cover these cases. A failed next-page load leaves currentPage where it was and lets a later scroll load again. Loading the cache twice gives no repeated rows. Clearing the filter or refreshing after the last page allows paging again. A search after editing the location text sends no location params. A detached fragment and a null response body do not crash.